The show-setting branch in BasePreferenceActivity sends the service handler bare numbers, 14 and then 4. Nobody can tell what those messages mean or match them to the receiver. They should use the project's named message identifiers, with behaviour unchanged.

Today, when the intent action equals AppConstants.ACTION_SHOW_SETTING, the activity calls HandlerUtils.sendHandlerMesage on ServiceManager's handler with what values 14 and then 4. A null intent, a null action or any other action sends nothing. The literals say nothing about intent. The preference subclasses are moving from case 60, 61, 62 and 46 to named AppConstants entries, so this base class should follow. I will use AppConstants.MSG_APPEAR in place of 14 and AppConstants.MSG_FOLD in place of 4. I still need to confirm that those constants really equal 14 and 4, because a mismatch would silently change what the service does.

This file already references AppConstants, so it probably needs no new import. The sibling activities do need one. The order has to stay the same, appear before fold, and the comment should name the constants instead of the numbers. A test should check that the show-setting action sends exactly those two what values in that order, and that any other action or a missing intent sends none.